In the loader and listener classes, the AbstractCommand being executed is stored under misleading names. It is `cache` in NetworkResponseListener, ProfileLoader, SettingsLoader and CloudConfigLoader, and `callback` in CachePolicyLoader. That last one sits next to a real Callback named `listener`, so the code reads as if it handles a cache or a callback. I want these renamed to say what they hold, with no change in behaviour, so the request-handling path is easier to read and maintain.

NetworkResponseListener keeps the AbstractCommand in a field called `cache`. It calls `cache.handleResponse(json)` and reads results through `cache.getResponse().optJSONArray("results")`. On errors it passes `this.loader.callback` to `notifyCallback`, and that field is also an AbstractCommand. Nothing about it is a cache or a callback. The Callback is `listener`, and "cache" is a policy choice that `fromCache` already tracks. I'll rename the field and the constructor parameter to `command`. The same goes for CachePolicyLoader's `callback` field, its constructor, and the `fetchFromNetwork` parameter, since NetworkResponseListener reads that field directly. The ProfileLoader, SettingsLoader and CloudConfigLoader fields get renamed too, and so do their listeners' `owner.cache` references. Because these classes are package-private and share fields by name, every reader of a renamed field has to move at the same time, or the build breaks. I'll also search the rest of the package for other readers of these fields.

While in the listeners I'll drop the redundant `(LasException) null` and `(CloudConfig) null` casts. That only works if no other `notifyCallback` overload makes the call ambiguous, and I need to check that before removing them. Once CloudConfigListener no longer uses the LasException import, I'll remove it. A few nearby names get tidied as well, such as UploadTask's `parseFile` becoming `model`. The rename must leave behaviour unchanged. The null handoff to `request.handleResponse` when `fromCache` is set, the not-found result for missing or empty results, and the unchecked JSON error all stay as they are. The existing tests for each cache policy should pass without edits, and that is the check that matters here.